Publishing pictures from the community tab is broken end to end. The publish screen sends the picked files' content URIs to the server as plain text, and those addresses mean nothing outside the device, so a post ends up with no actual pictures. Users should be able to start from the community tab's publish-picture (or publish-video) action, pick files, add a text, and publish. The server should then receive the files' real contents, so the post shows what was picked. Tests should cover this whole path rather than pieces of it.

Right now the publish button in PublishPicActivity joins the picked URIs with commas and passes that string to IPublishService.publish, and the tests lock this in. PublishPicActivityTest builds the activity directly with content://media/7 and expects the stored publish to contain that URI verbatim. MainActivityTest's scan test also calls onActivityResult(1000, …) with two fake content:// URIs and checks only that PublishPicActivity starts with KEY_EXTROS and key_video false. Neither test shows the bytes reaching the server. The community tab fragment also needs the publish-picture and publish-video actions wired up when it runs as a tab. I start the picker from the activity with request codes 1000 and 1001 so that MainActivity's existing result handling still gets the code.

In PublishPicActivity I read each URI through ImageUtil.readBase64 and send the encoded contents instead of the URIs. If any file cannot be read, I show "读取文件失败" and return without publishing, so the user never gets a partial post. I could have kept the URI string and let the server fetch it, but it cannot reach a device content provider, so the contents have to be sent from here.

Once publishing reads real files, the fake URIs in MainActivityTest stop being meaningful. I drop that half of the test and rename it to cover only the scan result and the empty-scan toast, and I remove the imports it no longer needs (Uri, Lists, Matisse, PublishPicActivity, ArrayList). The pick-and-publish path moves into PublishPicActivityTest as a real run. It opens the community tab, clicks publishPicTv, answers the picker with a temp file holding bytes 1, 2, 3, and publishes. It should check that the content is correct, that isVideo is false, and that the upload the post refers to holds "AQID". The app host probably needs to route ACTION_GET_CONTENT to a picker and hand results back against the original request intent.